When a View-based page pauses, the state listeners are gated by the same tracking check that resume skips. A page registered on resume can therefore still be filtered out on pause, and listeners miss its pause. Every resumed View page should have its pause delivered, so resume and pause events stay paired.

Right now `onFragmentResumed(View)` skips the tracking check. It calls `trackFragment` with the foreground activity and the view's `hashCode()`, then records the view as `mForegroundFragment`. `onFragmentPaused(View)`, though, decides whether to notify `mStateChangeListeners` by calling `shouldTrackFragment(fragment)`. That is a different test. It can probably reject a view even though resume registered it, and then listeners see an `onResumed` with no matching `onPaused`.

The simplest fix is to make pause ask the same question resume answered. I will look up `mActivitiesWithFragments` for `getForegroundActivity()` and notify only if the list is non-null and contains the view's hash code. I have to handle the null list, because an activity that never had a fragment tracked has no entry. One risk is that the foreground activity could differ between resume and pause, and then the lookup misses; that still needs a look. I will update the comment on resume to match. A test should resume a View page and then pause it, and check that the listeners receive `onPaused`. It should also pause a view that was never resumed and check that nothing fires.